The multi-step create-group screen breaks when the activity is recreated, for example on rotation or after process death. It falls back to the first step and shows it over the fragments the system already restored, so the progress and buttons no longer match what is on screen. The searchable setting can also flip to false after recreation. Pressing back from a later step can leave the buttons and progress reflecting the step being left. The screen should keep its step, searchable choice and back-navigation state across recreation.

Right now onCreate reads isSearchable with savedInstanceState?.getBoolean(IS_SEARCHABLE) ?: the intent extra. getBoolean never returns null; it gives false when the key is missing. So whenever a saved bundle exists without that key, the intent extra and its default of true are skipped. Checking containsKey first makes the bundle value win only when it really holds one, which is what the comment above it says. onCreate also always calls updateFragmentStatus(status). After recreation the fragment manager has already restored the container and back stack, so this probably stacks a fresh first-step fragment on top, while status starts over from its initial value.

I persist status by its enum name in onSaveInstanceState under a private STATUS key, and read it back with Status.valueOf, using Status.A when there is none. I only call updateFragmentStatus on a fresh start. On restore I leave the fragments alone, take currentFragment from findFragmentById on the container, and refresh buttons and progress. setUpButtons and setUpAction still run in both cases.

In the back callback, popBackStack is asynchronous, so setButtonVisibility and setProgress run before the pop and see the old fragment. I switch to popBackStackImmediate and re-read currentFragment afterward. Tests should rotate on a middle step and check that the step, progress and single fragment are kept. They should confirm isSearchable stays true after recreation when launched with true, and that back from step B shows step A's buttons and progress.